The orders history screen's loading step does not build against the real Kotlin and kotlinx.coroutines runtime. Its start-of-load lambda refers to continuation, suspend-lambda, function, Unit and result types from packages that are not the Kotlin runtime's. It therefore cannot be used as the onStart action of the orders flow, and the screen cannot fetch and show its orders. It should use the standard Kotlin types and keep its current behaviour.

Today OrdersHistoryLoadLambda extends a SuspendLambda and implements a raw Function2, both imported from packages that are not the Kotlin runtime's. Its create and constructor take a Continuation2, and invoke casts its second argument to Continuation2. FlowCollector comes from kotlinx.coroutines. The flow operators that will run this lambda pass a kotlin.coroutines.Continuation, so the types do not line up. The loading code elsewhere casts the lambda to a suspend FlowCollector receiver function and hands it to onStart. That only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. ResultKt is probably used in invokeSuspend to rethrow a failed result. I am also changing the signatures of create, invoke's cast and the constructor to match. create must keep the exact (Object, Continuation) shape so that @Override still binds to the base class. The constructor keeps super(2, continuation2) for a two-argument lambda. I am parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, which is probably cleaner for the Kotlin cast. Behaviour stays the same: invoke still discards invokeSuspend's result and returns Unit.INSTANCE.

The collector and the view model need the same move to real runtime types, and those are being updated together. A test should check that loadOrders with this lambda in onStart compiles and runs, that invoke returns Unit, and that create yields a fresh instance bound to the same view model.